Click handling for several fragments goes through one shared listener that picks its behaviour from a bare integer index, so the "view all" button on the nearby sheet is hard to read and easy to miswire. Each click action should be a clearly named, self-contained handler, with unchanged behaviour.

Today NearbyFragment attaches its view-all handler with FragmentClickListener(this, 5) every time the view is created. The number 5 only selects a branch inside a shared listener, and that same class serves the disease, events, map preferences, things-to-do, timeline and MivaTec fragments through other indices. Nothing ties an index to its fragment, and the branch presumably casts the fragment to the expected type, so a wrong number only shows up as a crash at click time. I'm giving index 5 its own listener, NearbyViewAllClickListener, and moving its body over word for word. It launches BrowseActivity through intentLauncher with "NearbyLatLng" set from the map's last location (null when there isn't one) and "BrowseType" set to 7.

The other call sites get the same treatment, and the FragmentClickListener import goes away in each. Whether the shared class can then be deleted still needs a check for any remaining users. A test should pin down the extras sent by the nearby button, including a null location.